In the services screen, the "a customer is selected" state is shown in three places: after the pager rebuilds the view, after a pick from the customer list, and after a phone-number lookup finds a known customer. Each place repeats the same steps to hide the list and search box, fill in the name and last name, and show the selected-customer panel. These copies can drift apart, so one path could show the customer differently from the others. I want a single way to show a chosen customer so all three paths always look and behave the same.

Today the fragment has three hand-written copies of the same screen switch. The restore path in view creation runs when `uid` is not empty. The `onItemClick` handler for the customer list is the second, and the success branch of the phone lookup is the third. Each hides `consCustomerRecyclerView` and `search_layout_my_customers_services`, sets `textUserNameService` and `textUserLastNameService`, and shows `consSelectedCustomerData`. The restore path reads the names from the `userName` and `userLastName` fields. The two pick paths set the text from their local values (`customerModel` getters, or `name` and `lastName`) and assign the fields in between. So the sequence is the same, but the data source differs slightly, and any future change has to be made three times.

I'll pull the five steps into one private method that reads only from the fields. That means both pick paths must assign `userName` and `userLastName` before calling it. I'll reorder them to do that. Reading from the fields rather than passing the names in as arguments makes the restore path and the pick paths go through exactly the same data. That matches what the restore comment already promises: a chosen customer shows again the way a pick shows it.

`TransitionManager.beginDelayedTransition(constraintMainServiceFrag)` stays outside the method. It runs only in the two pick paths, just before the call. The restore path should not animate, because the view is just being rebuilt. If the transition were inside the method, restoring would animate every time the pager recreates the page. `refreshMessage()` also stays in the callers, since the restore path never called it. The field assignments are plain copies of the same values, so moving them earlier changes nothing the user sees.

A test should check three things. First, after a list pick and after a successful number lookup, the list and search layout are hidden, the panel is visible, and both name views show the customer's names. Second, recreating the view with a non-empty `uid` gives the same state with the stored names. Third, with an empty `uid`, the search box stays visible.